The private-cities preference flow does not compile. The preference listener cannot reach the function that reloads the saved cities, and it is created with a type argument it does not take. The flow should emit the current list at start and again whenever "PrivateCities" changes.

Right now collectPrivateCities sends loadPrivateCities(manager) once, then registers a VpnPreferenceListener with variant 0 and unregisters it in awaitClose. That listener is a plain Java class with no type parameter. It takes a ProducerScope, the manager and an int, so writing VpnPreferenceListener<List<MapMarkerDomain>> is a compile error. On a "PrivateCities" change it reloads the whole list itself, so it needs to call loadPrivateCities from this file. That function is private, so the listener cannot see it. I am making it internal rather than copying the JSON parsing into the listener, so there is one reader and both paths keep the same behaviour: a missing key gives an empty list.

The split-tunneling collector builds the same listener with variant 2, so I am dropping the type argument there as well. The listener's call target and its channel sends need updating in the same pass. A test should pin down three things. First, the first emission is an empty list when the key is absent. Second, writing "PrivateCities" triggers a fresh emission. Third, changes to other keys emit nothing, and the listener is unregistered once collection stops.